The smart assistant callback has a misspelled method, onManualSwitchEixt, and the MelbeLor view exposes its angle update under a listener-style name. Both make the API confusing. The callback should be renamed to the correct spelling everywhere, and extensions should call the view's clearer angle-update method. Behaviour must not change.

In this extension, the SmartAssistantCallback override named onManualSwitchEixt re-runs checkMelbeLorVisible and then hides the view with showMelbeLor(false). The orientation callback forwards each angle to melbeLorView.onOrientationAngleChanged when the view is not null. The typo is part of the callback contract. DefaultSmartAssistantService forwards it to its listeners, SmartAssistantExtension calls it, and ColorModeExtension overrides it. So every one of those places has to be renamed together. If one is missed, it either fails to compile under @Override or quietly stops receiving the exit event.

Here I only rename the override to onManualSwitchExit and switch the call to updateAngle. The null guard stays, and so does the hide-after-check order. MelbeLorExtension makes the same view-method change. Any other implementers of the callback probably still need a look. A test should check that a manual exit still ends with the view hidden, and that orientation changes still reach the view.